Several provider and factory methods in the logging and storage code assign static fields such as GmsLog.LOG_LEVEL, MetricsConfigHolder.DEFAULT_MODE and Storage.INIT_STATE to local variables that nothing reads. This dead code hides the real logic. It should go without changing what gets built or returned.

In MetricLoggerProvider the code that builds the logger copies GmsLog.LOG_LEVEL into logLevel before it creates the pipeline. In the branch that builds a ClearcutEventLogger it also copies MetricsConfigHolder.DEFAULT_MODE into initState. Neither local is ever read. The same pattern appears in LoggerTagProvider, LoggerConfig's sampler creation and StorageFactory. The simple fix is to delete these locals. Keeping them with a suppression or a comment would leave the noise in place.

The one subtlety is that reading a static field can trigger class initialization. Removing the read could postpone a static initializer in GmsLog, MetricsConfigHolder or Storage. That ordering still needs a check, though it probably only matters if those classes have side effects. Otherwise the branch conditions, pipeline creation and returned objects stay exactly as before. Tests should confirm that FACET_USAGE and FACET_EVENT_USAGE still yield a NoOpLogger under the same flag conditions, and that other metric IDs still yield a ClearcutEventLogger.